The `CommonActivityActivity` screen passes bare integers like 8 and 0 to `setVisibility`, `setTitleLayoutVisibility` and `setRightButtonVisibility`. A reader has to remember what those numbers mean, and one place relies on a comment to explain that 8 means hidden. Make the visibility calls read as the standard Android view states, without changing what the screen shows or when.

Today the tips `TextView` is hidden with `setVisibility(8)` in setup and again at the start of `loadActivityUrl`. It is shown with `setVisibility(0)` when loading fails, after the retry text "加载出现了问题，请点击重试." is set. The title layout and right button are hidden with 8 as well. These literals are the values of `View.GONE` and `View.VISIBLE`, which the comment about 8 already admits. `View` is already used for `View.OnClickListener`, so switching to the named constants needs no new imports and changes no behaviour. Only readability changes.

I'll keep the approach narrow. I won't add helper methods or change the loading flow, and `setTitleLayoutVisibility` and `setRightButtonVisibility` probably take the same `View` constants, though their signatures still need a look. The existing comment saying "8 is View.GONE" will be redundant afterwards. Its second half, about the tip showing after a failed login and retrying on tap, is still useful. A test would only confirm that the tip stays hidden at start and during a load and becomes visible on failure, the same as before.